The messages screen no longer builds against the updated shared classes it uses: the inquiry header model, the error bottom sheet and the message details screen. The sessions and account-authentication screens are being brought in line with the same updates. The messages screen should compile again and behave exactly as before: the same header text, a working retry after a connection failure, and a message list that reloads after a delete.

MessagesFragment currently builds its header Inquiry with named arguments: title, isFailed, id, requesterImage, requesterDescription and description. The shared classes have changed underneath it. Named arguments for Inquiry no longer resolve, probably because its parameter names are not usable that way anymore, so I pass the six values positionally. SessionsFragment is getting the same treatment. ErrorBottomSheet's callback parameter is now called retry instead of tryAgainCallback. MessageDetailsFragment appears to expose notificationObject and onDeleteMessageCallback as assignable properties where it used to have setter functions. My calls need to follow each of these.

Going positional is the risky part. The compiler still catches a wrong type for isFailed or id. It would not catch title and description being swapped, or the two empty strings for requesterImage and requesterDescription. So I keep the values in their old order and still need to confirm that order against Inquiry's constructor. The delete callback keeps its body, so it still calls resetAndReloadMessages. A test should check three things: the header shows "پیام‌ها" as the title and "0 پیام خوانده نشده" as the description, the retry on the error sheet calls getMessagesList, and deleting from the details screen restarts paging from the first page.